The session holder has to keep building the session state from the stored user preferences, but the values it receives from the preference delegates no longer arrive typed as the app's model types. As a result, its collectors for gender, goals, measurement system, body stats, body types, focus areas, injuries, levels, age and name no longer type-check. The session state should keep reflecting every preference exactly as before. A zero height or weight counts as unset, a blank name is null, weights are narrowed to Float, and a failed gender read keeps the previous gender. Analytics and other consumers depend on that state.

In its setup, SessionStateHolder subscribes to one flow per user preference on `userPrefs` and copies each emitted value into `state`, then calls `notifyStateChanged()`. The existing lambdas assume each emitted value already has the right type. `result.fold` treats the gender emission as a Result. `it.takeIf { it != 0f }` treats height as a Float, and `it.takeIf { it != 0.0 }?.toFloat()` treats weights as Doubles. `it.toList()` works on the area and injury selections, `it.isNotBlank()` on the name, and the enum-like values go straight into `state.copy`.

The delegates probably now expose a looser element type than the concrete models, most likely something as broad as Any?. A related helper elsewhere maps `userIdDelegate` with `it as String?`, which points the same way. With the looser type, none of those member calls or copy arguments resolve, so this file stops compiling even though the values at runtime are still the same model objects.

I could retype every delegate in the preferences layer, or add a typed wrapper flow for each one. Both would reach into code that other consumers share, and they would widen the change well beyond this class. The smallest fix is to state the expected type where each value is consumed. That means casting to `Result<Gender?>`, `MainGoal?`, `KeepFitGoal?`, `MeasurementSystem?`, `BodyTypeFact?`, `BodyTypeTarget?`, `WorkoutLevel?`, `TypicalDay?`, `ActivityLevel?` and `Int?`, plus `Float`, `Double`, `String`, and `Collection<BodyArea>` or `Collection<Injury>`. The model types then need imports from `app.models`, and the existing behaviour comments stay where they are.

The choice between nullable and non-null casts matters. Height, the two weights and the name get non-null casts because the current code already calls members on them without a safe call, so a null there already meant a failure. The takeIf filters still turn 0f, 0.0 and blank names into null after the cast. The enum-like values and age keep nullable casts, and the gender Result keeps a nullable Gender inside, so an unset preference still clears the field. The generic casts to Result and Collection are unchecked. Only the outer type is verified at runtime, so a collection holding the wrong element type would only fail later, when the state is read. Since `fold` still handles the gender result, the failure path keeps leaving the previous gender in place.

Every other collector outside this block, including the profile-driven one for streak, calories and level, needs a look to see whether it reads the same delegates and needs the same treatment. The same goes for any other class that collects these delegates directly.

A test should push known values through fake preference flows and check the resulting state. It should confirm the following:
- a height of 0f and weights of 0.0 come out as null;
- a nonzero Double weight comes out as the matching Float;
- a blank name comes out as null;
- the body area and injury selections arrive as lists with the same elements;
- a null enum emission clears its field;
- a failed gender Result after a successful one leaves the earlier gender unchanged.

Each emission should also trigger a state-change notification.